Several lookup methods on MetadataFacade take parameters whose names describe the wrong concept. Some are called table, blockName or groupName even though the value is passed straight on as a model code. Others are called columnName although the value is an item code. Callers reading these signatures, or relying on IDE parameter hints, get a misleading picture of what to pass. We want the parameter names, and the comment in isCommonItem, to say what is actually expected: a model code or an item code. Behaviour should not change at all.

Each of these facade methods delegates to metadata.getModelItemInfo(), and all but isCommonItem are one-line delegations. getLinkedItems and getRelatedItems forward their argument to getPrimaryAttrs and getUsefulAttrs. getItemsOfBlock forwards to getEditTimeAttrs. getItemRecords and getItemRecordsAll forward to getSubFields and getChildCodes. isCommonItem and getItemRecord both go to getFieldDef. The facade's own parameter names are a leftover mix: table, blockName, groupName and columnName. Elsewhere in the same class, methods like isEnumType(String itemCode) and hasRunningLogger(String modelCode) already use the itemCode/modelCode vocabulary. The mismatch is therefore only in naming, but it suggests, for example, that getItemsOfBlock wants a block name when the value is really a model code.

For the collection-returning lookups I'm renaming the parameter to modelCode, and for the single-field lookups to itemCode. That follows the class's existing convention rather than inventing a new term. I'd rather not rename the methods themselves, such as getItemsOfBlock or getLinkedItems. That would ripple into every caller, and the request is only to make the signatures honest about their inputs. I'm leaving getEditTimeTable(table) just above alone for now. Whether its argument is also a model code still needs a look before I touch it. The comment in isCommonItem should say "unknown items" instead of "unknown columns" so it matches the new name. The null check there stays exactly as it is: a missing field definition still yields false rather than throwing.

In Java, parameter names are not part of the method signature, so callers compile unchanged and nothing outside this file needs to move. The one thing to double-check is that no subclass or reflection-based code depends on these names. That seems unlikely, since the methods are final and names are not normally retained for reflection. Javadoc on these methods, if any exists elsewhere, should use the same terms.

No behaviour changes, so no new test is strictly needed. The existing tests around these lookups should still pass. If any are missing, a small test that isCommonItem returns false for an unknown code, and true for one whose model is CalculationType.COMMON, would fix the documented contract in place.